The message class NotificationAddIngameFriends, like the other message classes in this codebase, is written against protobuf-lite types whose names are unclear: b1_2, k2_2 and x0_2. These are not part of the public protobuf-lite API, so the class probably won't build against a standard protobuf runtime, and the code is hard to read. The message should use the standard protobuf-lite types. Its behaviour should stay the same: same dispatch, same lazily created parser.

Today NotificationAddIngameFriends implements k2_2. Its dynamicMethod override takes a b1_2 and switches on its ordinal. When PARSER is null, it builds the parser with new x0_2() inside a double-checked synchronized block. Judging by how they are used, these stand for the lite message-or-builder interface, the MethodToInvoke enum and the default-instance parser. So I will implement MessageLiteOrBuilder, take GeneratedMessageLite.MethodToInvoke, and create a GeneratedMessageLite.DefaultInstanceBasedParser. That parser needs a default instance, so I will pass DEFAULT_INSTANCE explicitly. The old no-argument x0_2 constructor gives no hint of what it bound to.

I won't touch the switch cases, the volatile PARSER field or the locking. The change is only in types and the parser's constructor argument, and `@Override` must still match the base class signature. The sibling messages need the same edit: ClientToken, NotificationCustom, and the friend-request notifications. Where those merge a nested IdSocialAccount, the w0_2 builder calls become Builder.mergeFrom and buildPartial. I should still check that every case in the switch returns what the standard MethodToInvoke ordinals expect. A test should parse a serialized instance through getParserForType(), check that the result round-trips, and check that repeated calls return the same cached parser.